The hotel refund detail screen has drifted from the shared base activity and helper APIs. It sets the loading view, reaches the API client and picks the price typeface in ways that no longer match what those shared classes offer. This likely keeps the screen from building alongside the other order-detail screens. It should follow the current conventions without any change in behaviour.

Right now `initView` hands the loading view to the base class through the `setMLoadingView` setter. `requestData` reaches the service through the `ApiClient.api` property. The order price uses `TypefaceHelper.getDinTypeface`. The shared pieces appear to be moving to a form where `mLoadingView` is assigned directly, the API comes from `ApiClient.getApi()`, and the numeric font comes from `getNumberTypeface`. The other order-detail activities are being aligned the same way, and this screen has to follow or it probably stops compiling. I am keeping the fix to the call sites. Adding compatibility shims to `ApiClient` or `TypefaceHelper` would keep two names alive for the same thing.

The request itself stays the same: request code 0, loading shown, and the same `getOrderDetail(mId)` call, so `setupView` still casts to `OrderDetailResponse`. The one thing to confirm is that `getNumberTypeface` gives the price text the same look `getDinTypeface` did. I still need to check that in `TypefaceHelper`. A quick check on device should confirm three things: the refund detail loads, the loading view shows and hides, and the amount renders in the numeric font.